The background-jobs instrumentation suite checks that the widget refresh work is enqueued at start. It does not check the periodic content update job, so nothing confirms that this job runs correctly and keeps itself scheduled. I want a test that runs the update worker once through the app's own WorkManager and checks two things. The run must succeed. Afterwards the "update_job_tag" unique chain must hold the start's pending run plus a newly booked follow-up. Without this, a regression that silently stops future updates would go unnoticed.

The suite already drives a started app through startedApp() and reads work from app.graph().workManager(). The last test polls getWorkInfosForUniqueWork("widget_periodic_content_refresh") until it is non-empty and expects a single ENQUEUED entry. Nothing covers UpdateWorker. That worker probably needs dependencies from the app's graph, which is why it has to run through the app's configured worker factory and not a default one. If the factory wiring broke, the worker would fail to instantiate and the run would end FAILED rather than SUCCEEDED. So I enqueue a plain OneTimeWorkRequest for UpdateWorker on the app's own WorkManager and wait on enqueue(...).result.get().

Execution is asynchronous and the worker may post to the main thread. Each poll therefore sleeps 100 ms, idles the main Looper through the shadow, and re-reads getWorkInfoById, up to 100 times, stopping once the state isFinished. I assert SUCCEEDED rather than just finished, so that a failure or cancellation is caught.

The second check reflects my understanding that the worker reschedules itself under "update_job_tag", appending behind whatever the app scheduled at start. I expect the start's first run to still be waiting, which means ENQUEUED, and the newly booked run chained behind it to be BLOCKED. I sort the states before comparing so the order WorkManager returns them in does not matter. This pins both the factory path and the append-style rescheduling. The imports for OneTimeWorkRequest and UpdateWorker need adding.